The accessor on the MyTabList.MEDICOLUMNS enum, which returns each medical-record column name, is spelled "getCloumn". The typo makes the API awkward to find and easy to mistype, and it leaks into every caller that builds the medical record table or queries it. The accessor should be correctly spelled as getColumn everywhere, with no change to table layout or behaviour.

Today MyTabList.MEDICOLUMNS holds each column name in a private field and exposes it through getCloumn(). The helper's onCreate builds the medical record create-table statement from that accessor for ID, CREATETIME, SAVED_SYMPTOM, DISEASEID, SAVED_DISEASE and TYPE. MytabOperate and MedicaseActivity call it too, to collect column arrays and to look up cursor indexes. The misspelling is only in the method name. The returned strings are unaffected, so the SQL schema and column names stay identical.

I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing, and every caller is inside the project, so all of them can move at once. Every getCloumn call site has to switch in the same change or the build breaks. That covers this create statement, the MytabOperate loops and reads, MedicaseActivity, and probably the other files I still need to grep. No database upgrade is needed because the column names don't change. A test should confirm that the medical record table is still created with the same columns and that records saved and read back through MytabOperate keep all six fields.